The Hajj registration form's pick-lists (madhab, relation to a companion, year of previous Hajj, charity salary range) are backed by local placeholder types and plain strings, not by the data the server provides. The form should offer the options the backend returns and keep the selected option as the server's own object, not a display string, so that what the pilgrim picks can be sent back accurately. Companion details should be identified the way the backend expects. Family number should be numeric, and uploaded-certificate links should be allowed to be empty.

Right now HajjRegistrationInput keeps each field as its own MutableState. The choice fields are loosely typed. madhab points at a local Madhab type, and hajjBeforeYear, relation and charitySalaryRange are plain nullable Strings. familyNumber is a nullable String. The three certificate URL fields are non-null Strings that start empty. HajjRegistrationFormMaster has the same problem, with local Country, Madhab, MahramRelation, CharitySalaryRange and HajjBeforeYear lists. Nothing ties these values to what the server serves. Holding a String selection also loses the id that a submission will probably need.

The API now exposes charity-salary-ranges, hajj-before-years, madhabs and relations endpoints that return Hajj.* entities. There is also a relative lookup by hajUID that returns a Hajj.Companion, and the repository wraps each of these. So I retype the selection states to Hajj.HajjBeforeYear?, Hajj.Madhab?, Hajj.Relation? and Hajj.CharitySalaryRange?. They stay nullable, so "not chosen yet" keeps its meaning. I could keep Strings and map them back to entities on submit, but that means a lookup by label that can go out of step. Storing the entity directly is simpler. I rename companionRefNumber to relationID because that is the identifier the companion lookup works with. familyNumber becomes Long?. The URL states become String? because a server-side or cleared upload can legitimately be null. The defaults are still "", so today's UI behaves the same until something assigns null. The impairment and mahram/murafiq option states keep using their local option lists.

Other code has to follow. Every composable or view model that reads or writes these fields needs updating. Dropdowns must show a label from the entity instead of the raw string. Anything that read companionRefNumber must switch to relationID. The family-number field has to parse text into a Long and handle blank or invalid input as null, not crash. The event classes now expose value instead of input, so their handlers need a look. The old local Madhab and similar types probably become unused and can go once nothing references them. The form master's lists now default to empty, so the UI has to cope with an empty list before the fetches finish.

Tests should check that a fresh HajjRegistrationInput has null selections and a null familyNumber. They should check that choosing an option stores the exact entity instance, and that the family-number conversion maps blank or non-numeric text to null and digits to the expected Long. A test should also confirm that nullable URL states can be cleared without the form failing.